When a device reply lacks its "data" object, or a record-days reply lacks its "FileMap" array, the code receives null and later fails with a NullPointerException. Such malformed replies should surface as ordinary JSON parse errors so the existing error handling reports them.

Today the alarm-rule parsing calls optJSONObject("data") on the root, and the record-days parsing calls optJSONArray("FileMap") on dataJson. Both return null when the key is missing or has the wrong type. The record-days path then immediately calls mapArray.length() to size daylist, so it dereferences null. The alarm-rule path probably reads fields from dataJson right after building the AlarmRule, which would fail the same way. That failure is a NullPointerException, which the surrounding JSON error handling probably does not catch. As a result, the caller likely never gets a clean failure.

The fix is to use getJSONObject and getJSONArray instead. They throw JSONException for a missing or mistyped key, and that exception flows into the same catch as other parse errors. I prefer this to adding explicit null checks because it reuses the existing failure path and adds no new branches. I still need to check that each enclosing try catches JSONException. The first one sits inside a try. For the second, I should confirm. An empty FileMap still yields an empty day list, so that behaviour is unchanged. Tests should pin down three cases: a reply without "data", a reply without "FileMap" (both should hit the error callback rather than crash), and an empty FileMap (should give an empty list).